On the invite code screen, typing a code does not enable the Confirm button. The text watcher saves the code, but it toggles a view ID that is not the Confirm button in that screen's layout. The button must enable once a non-empty code is entered, so users can submit their invite code.

InviteCodeWatcher stores each edit through InviteCodeActivity.setInviteCode. It then enables the view with id R.id.ConfirmInviteCodeBtn whenever the stored code is non-empty. The confirm button in the invite code layout probably uses the id conrim_commit_btn, so the enabled toggle never reaches it. Other helpers in this package have the same kind of mismatch, for example btnConfirm versus btn_commit and PayButton versus ensure_add. I will point the lookup at R.id.conrim_commit_btn. That is the id the layout declares, misspelling included. Renaming the layout id would spread changes into other files for no gain.

The enabling rule stays as it is. It is still TextUtils.isEmpty on the stored code, so whitespace-only input enables the button. A test should type text and check that the confirm button becomes enabled, clear the field and check that it is disabled again, and confirm that whitespace alone enables it. I should still check that nothing else refers to the old id.